In the adaptive banner code of Activity_Viewpager, a local named widthPixels actually holds the screen density. A comment has to warn readers "despite its name", and the name sits next to the real outMetrics.widthPixels, which invites mistakes. The names should say what the values are, with no change in behaviour.

When sizing the anchored adaptive banner, the activity reads the display metrics and stores outMetrics.density in a float called widthPixels. It takes adContainer.getWidth() as adWidthPixels and falls back to outMetrics.widthPixels when the container has not been laid out yet and reports 0. It then divides adWidthPixels by that density to get the width in dp for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the variable name is wrong. It sits right beside outMetrics.widthPixels, and someone could easily swap one for the other.

I'll rename the local to density and shorten the comment so it no longer apologises for the name, keeping the 1080 / 2.75 = 392 example. I'm not changing the logic. BlurBackgroundActivity has the same banner code with the same wrong name, so I'll fix it the same way. There I'll also rename its adCallback field, which holds an InterstitialAd, to interstitialAd, and update the two callback classes that set and clear it. A test should confirm the computed adWidth and the interstitial show and clear flow stay the same.